This class does not build. Several of its imports name types under library packages (androidx core and emoji2, and ACRA) that the code cannot use as it expects: the app calls its own members on them. The Glide pool factory is also referenced by a name that Java source cannot resolve. These classes should resolve to the project's own copies, and the nested Glide interface should be named in a way the compiler accepts. The goal is a clean compile with no change in behaviour.

GlideExperiments imports ComplexColorCompat and EmojiCompat$Config from androidx packages, and ReportLocator and ProcessFinisher from ACRA packages. The code here uses them as the project's own types: other parsing targets extend EmojiCompat$Config and override callbacks such as onYearPubFound. The dependency classes with those names probably lack those members. The project already keeps its own MenuHostHelper, MetadataRepo and ConfigUtils in com.selravel.jwhelper.merged, and EmojiCompat$Config now lives there as well. So I point all four imports at that package and leave the class bodies alone.

FactoryPools$Factory is a separate problem. In Glide, Factory is an interface nested inside FactoryPools. The dollar form is its binary name, and source code cannot refer to it that way. I import FactoryPools and implement FactoryPools.Factory. That is the normal source form, and it fits the CatType.PubNameSuffix cleanup made in the sibling parser files. I am not renaming the odd names like GlideSuppliers$1. It is unclear whether those resolve, so they still need a look, but they are outside this fix.

The classes this depends on must exist in the merged package: ComplexColorCompat, ReportLocator and ProcessFinisher, with the members this class calls. I also need to check that the create method GlideExperiments provides still matches what FactoryPools.Factory declares. The Kotlin caller that imports ComplexColorCompat and ReportLocator moves to the merged package too, so both sides agree on one type. The test that matters is a full compile of Java and Kotlin. After that, I would run a check that a pool built with this factory still hands back instances, to confirm nothing changed at runtime.